Several Robolectric UI tests each carry their own copy of the same two-step routine: click a view that opens a list dialog, then click an item in the latest AlertDialog. RefundTest, AddressTest and OrderTest each duplicate it in a slightly different form. Picking from a list dialog should be one shared helper on the base test case, so every test does it the same way and fixes land in one place.

In RefundTest, a private chooseReason(activity, which) clicks tv_reason_return and then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(which). AddressTest has a private pick(activity, picker, which) with the same body. OrderTest inlines both steps for deliver_time. Keeping a per-class copy tied to one view id, as chooseReason is, would make me duplicate it again next time. So I'm moving a general pick(Activity, int id, int which) into AppTestCase, next to click and text, since the base class is what all three tests share. It also needs the ShadowAlertDialog import there. Keeping the name pick means AddressTest's existing calls should resolve to the inherited method unchanged.

In RefundTest, the returnGoodsSubmitsARefund call becomes pick(activity, R.id.tv_reason_return, 1). The now-unused shadowOf static import and ShadowAlertDialog import go. OrderTest and AddressTest lose their copies and unused imports too, though OrderTest still uses shadowOf elsewhere, so only ShadowAlertDialog leaves there. The behaviour stays identical, so the existing assertions pin it down: the reason text reads 商品质量问题 after picking item 1, and the refund flow still reaches RefundinfoActivity.